The unfreeze-state polling task is harder to read than it should be and its comment is misleading. The comment says a failed query leaves the state at "its previous value", which suggests the state carries over between polls. In fact each run starts fresh as "visiting". The query also sits inside a check that can never be false, so readers look for a case where polling is skipped and there is none. The code and comment should show the real flow: query once, reschedule in 30 seconds while still visiting or on error, otherwise continue. Behaviour must stay exactly the same.

In the run method, `state` is a local that always starts as `ArchiveStatusEnum.VISITING.getStatus()`. The first thing the method does is test whether `state` is VISITING, and that is always true. Inside that test it calls `cloudService.freezeState`. If the call throws, it logs the error and sends a span through `monitorService`. If a DTO comes back, it copies its state into `state`. A second check then reschedules on `unfreezeStateWheelTimer` after 30 seconds and returns while the state is still VISITING. The outer guard does nothing. Together with the comment about "previous value", it suggests that state survives between runs, but the local variable cannot hold anything from one run to the next.

I see two ways to resolve this. One is to make the comment true by moving `state` into a field. I don't want that: each poll should rely only on the latest answer from the cloud service, and adding mutable state to a timer task that reschedules itself creates problems of its own. The other is to remove the always-true guard and pull the query, the error handling and the single reschedule check up one level. I'll also rewrite the comment to say that an exception leaves the state at VISITING and causes a reschedule. The log message text, the monitor notification and the 30-second delay stay the same. The code that follows, which builds a `FileUnfreezeRecordDO` with ARCHIVING status, is untouched.

The edge cases stay as they are. If the query throws, or returns null, the state stays VISITING and the task reschedules once. If it returns VISITING, the task reschedules and returns. Any other state falls through to the update. Nothing else in the class should need changing. A test should pin down three things: an exception from `freezeStateDTO`'s source produces exactly one `newTimeout` with 30 seconds plus one monitor notification; a VISITING result reschedules without touching the record; and a non-VISITING result continues to the record update without scheduling.